The win-list detail screen still uses the old lottery-bundle pager adapter and the old view names. Now that the shared lottery detail screen has moved to the new layout and adapter, it no longer builds against them. The winning total should keep being computed from confirmed tickets and shown when a detail arrives, and the win-list background should still be set.

WinListDetailFragment extends LotteryDetailFragment and overrides render. When the state carries a detail, it casts binding.viewPager.adapter to LotteryBundleDetailFragmentPagerAdapter and calls setPriceText on binding.winningPrice. Its background helper points at binding.winListBackground. The base fragment now uses LotteryDetailBinding, whose pager is binding.list, and LotteryDetailPagerAdapter from app.ui.adapter. So the import, the cast and the view references all refer to things that probably no longer exist. I need to switch to binding.list, winBackgroundImage and winningTotalPriceLayout. On the price layout I assign the priceText property, which should be checked in that view class.

The cast stays unchecked. That is fine only if the base fragment always installs a LotteryDetailPagerAdapter subclass, and that still needs a look, because the base imports several other pager adapters. The price is still refreshed only when state.detail is non-null. calcWinningPriceToString depends on the adapter's calcWinningPrice: standard types give price × count, other types give the stored total, and unconfirmed models are left out. A test should pin down that total, for example the 300 × 10 = 3000 case from the adapter comment, and show that the label changes only when a detail is present.